Key/value pairs are built with three different pair types across the app: `core.Pair2` in most places, `kt.Pair2` in at least the coupon detail screen, and `kotlin.Pair` elsewhere. Payment analytics, Braze custom events and dialog arguments all go through `BundleBuilder.bundleOf` or `MapUtils.mapOf` using these duplicate types. That makes the helpers harder to reason about and invites mismatches between what is built and what is expected.

Everything that builds these pairs should use the standard Kotlin pair type. The bundles, event properties and dialog arguments that reach analytics, Braze and dialogs must not change.

In this fragment, every analytics bundle and the error dialog's argument bundle are built from `core.Pair2` instances. The error path wraps the dialog content model in a single pair under "key_content" and passes it to `BundleBuilder.bundleOf` before showing the `MessageDialog`. The screen-view path fills an eight-slot `Pair2` array in two places. The first array holds movie id, name, date, showtime, cinema id and name, `getFullPrice()` as gross_value, and the checkout type. The second holds screen_name "Payment Page", checkout type, movie id, name, date, showtime, cinema name, and `getPrice()` as gross_value. Both arrays go to the Firebase wrapper's `a(...)` with "screen_view".

The problem is duplication, not behaviour. The codebase carries a `core.Pair2`, a `kt.Pair2` in `CouponDetailFragment2`, and `kotlin.Pair`, all for the same job of holding a key and a value. The consumers, `bundleOf` and `mapOf`, probably only make sense for one of them. Keeping parallel types means each call site depends on which import the file happened to pick. I want one type, and `kotlin.Pair` is the natural choice because it is the standard one the Kotlin side of the project already understands.

I could add conversion overloads to `bundleOf` and `mapOf` so that all three types keep working. That would preserve the very inconsistency I want to remove. The other route is a mechanical swap at each construction site, and that is what I am doing: change the import, the array element type and every constructor call. Keys, values, slot order and event names stay exactly as they are. I still need to check that the `bundleOf` and `mapOf` signatures accept `kotlin.Pair` arrays and varargs. If they are typed on `Pair2`, they have to change in step.

Some edge cases deserve care. Many values here are nullable, such as movie id, cinema name, formatted dates and prices, and some Braze properties are String arrays that may be null. `kotlin.Pair` holds nulls without complaint, so the behaviour there should carry over. Array sizes stay at eight here, nine in `PaymentClickListener` and four or five in the Braze events, with every slot still filled. The comment in `LocationBasedEvent` warns that an unfilled slot would reach `mapOf`, so I must not drop or reorder any assignment. Once the swap is done, the pairs in these arrays are raw `Pair` types just as they were raw `Pair2` types, so no generic inference changes.

The work is not confined to this file. `PaymentClickListener`, `MovieCustomEvent`, `LocationBasedEvent`, `CouponDetailFragment2` (the `kt.Pair2` import) and `TermsPrivacyCallback` all need the same treatment. I should search the whole project for both `core.Pair2` and `kt.Pair2` imports and fully qualified uses, including inline array literals like `new Pair2[]{...}`. After that I need to decide whether the `Pair2` classes themselves can be deleted. That depends on whether anything else still references them, which needs a look.

Tests should pin down that the produced bundles and maps are unchanged. For the first screen_view, the bundle must carry the eight keys with gross_value from the full price. For the second, it must carry screen_name "Payment Page" with gross_value from the order price. For the cancel click, the nine keys must include payment_type and payment_provider. The error dialog's arguments must still expose the model under "key_content". The Braze property maps need the same check: movie_genres and cinema_system_types should stay String arrays, and null values should still pass through.